The gesture view's event logging spells the tag "TouchViewEvent" out by hand at every log call: seek cancel, rewind and fast-forward, brightness and volume changes, long-press speed changes, zoom, and double tap. If one copy is mistyped or changed, that event quietly drops out of any logcat filter on the tag, and nothing warns about it. I want every gesture-event log in the class to come from one shared tag defined in the class. Output must stay the same. The tag text and messages stay as they are, so existing log filters keep working.

Right now the class logs on two channels. Callback-level traces such as "onLongPress" and "onDoubleTap" use the TAG field. The user-facing interpretation of each gesture goes out under a string literal, "TouchViewEvent", which is retyped in every branch. These branches include the two seek-cancel corners in the scroll handler, the rewind/fast-forward decision, the four brightness/volume branches, the two long-press speed branches, the zoom in/out branches of the scale handler, and double tap. That is more than a dozen copies of the same literal spread across the file.

The problem is only maintainability. Each copy is a chance for a typo, and a typo would not fail anything. It would just make that one event vanish from a logcat filter on "TouchViewEvent". Renaming the channel would also mean editing every site. A single class-level constant, TAG_EVENT, removes both risks.

I considered folding these logs into TAG to get rid of the second channel. I am rejecting that. The split looks deliberate. TAG shows which detector callback fired. The event tag shows what the view decided the gesture means, for example 快退 versus 快进, or 亮度增加 versus 音量增加. Someone debugging playback control can filter on decisions alone. Merging the two would lose that. So I keep two tags and make the second one a named constant, next to TAG.

Before editing, I need to check whether a TAG_EVENT field already exists in the class. If it does, its value must be exactly "TouchViewEvent". If it does not, I declare it as a static final String with that value. Keeping the text unchanged matters because any saved filters or scripts probably match on it. It is well under Android's 23-character log-tag limit, so there is no truncation issue. The Chinese message strings stay the same.

Nothing else should move. Each listener call keeps its position relative to its log line. For example, in onLongPress the left branch calls leftLongPress before logging, while the right branch logs before calling rightLongPress. I leave that asymmetry as it is. The quitseek assignments, the offset comparisons against lastOffseX and lastOffseY, the width thresholds (8.7 and 1.3 tenths for cancel, thirds for brightness/volume/long press), and the lastFactor update all stay untouched. Once the edit is done, I will search the file for any remaining "TouchViewEvent" literal so no call site is missed. The change stays within this class, since the literal is only used here.

The behaviour does not change, so a test only needs to pin down the log contract. Under Robolectric with ShadowLog, I would drive a double tap, a long press in the left and right thirds, a pinch, and a horizontal drag. For each, I would assert that an entry tagged exactly "TouchViewEvent" appears with the expected message, and that the matching listener method is invoked. That catches an accidental change to the tag value and confirms the listener calls still happen.